On the order people list, editing an existing person and saving is refused with the "person already exists" toast, even when nothing about that person clashes with anyone else. Saving an edit should only be refused when a different entry has the same mobile and real name. Separately, when the selection is cleared in mode 1, the order payment area should update to match the now-empty selection.

When an edited user comes back, the handler finds its position with indexOfUser, which matches by equals. It then calls isDuplicateUser, which loops over every entry in users and reports a duplicate when both mobile and real name match. Because the user being edited is still in the list at userIndex, it matches itself. So saving an edit that keeps the same mobile and name is always refused. The neatest fix is to give isDuplicateUser the index to skip and pass userIndex. For a new user, userIndex is -1, so no entry is skipped and new users are still checked against everyone. I prefer this over skipping the check whenever the mobile and name are unchanged. That alternative would still need the comparison against the other entries, and it would be easy to get wrong. The rule that a null mobile or null name never counts as a duplicate stays as it is. I will also update the method doc and the comment in the handler so they say the edited entry is excluded.

In the method that clears adapter.selectedUsers and refreshes the list and empty state, the payment area is never refreshed. In mode 1 it can probably go on reflecting the old selection, so after updateEmptyState I call updateOrderPaymentVisibility when adapter.mode is 1. Tests should cover these cases: an edit saved unchanged succeeds; an edit that takes another entry's mobile and name is refused; a new duplicate is refused; and clearing in mode 1 updates the payment visibility.